Across the app's adapters, activities and dialogs, view lookups still cast the result of findViewById to TextView, ImageView, layout types and so on. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Clean them up everywhere, starting with the city list adapter, so the code reads cleanly and nothing changes at runtime.

In the city list adapter, getLocateView inflates the locate header and fetches layout_locate, tv_located_city and iv_refresh, each behind an explicit cast to ViewGroup, TextView or ImageView. The city row branch does the same for the letter and name TextViews in CityViewHolder. Its divider lookup next to them already has no cast. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. The target type is already fixed by the local variable or the holder field, so I can drop the cast and keep the declarations as they are.

Behaviour stays the same. If a layout id points at a view of the wrong type, the failure still happens at the assignment, as before. It is just as early and only the stack trace wording may differ. Removing the casts could also leave unused imports in some files, which still needs a look. The same cleanup applies to the history, button, owner-photo and media adapters, the call activities and the single-button dialog, plus other files. This needs the compile target to have the generic signature, which the project probably already has. No new test is needed. The existing screens should compile and inflate exactly as they did.